The supervision revise screen has several faults. Choosing a second-level environment problem type does nothing to the dependent third-level selection. When a submission fails, the compressed evidence copies are still deleted, so a retry cannot find them. Loading a record without the HJWTLX field throws and stops the form from filling. The background executor used for evidence loading is never shut down. In the location-result popup, the list is positioned against a hard-coded id, not the close button, so it can overlap. Please make these work correctly so editing and resubmitting is reliable.

The activity looks up `mSpinnerEnvironmentType` but never gives it an item-selected listener, so the three-level type chain stops at level two. A selection listener for environment types is probably already in this class, and I only need to attach it right after the view is found. I still need to check that it refreshes `mSpinnerSjType` and copes with being fired during the initial bind.

In the submit callback, the loop that deletes each `Evidence`'s compress path runs for any response. If the server does not return "1", the user retries and the upload points at files that no longer exist. I'll run that cleanup only when `response.optString("result")` equals "1". On a failure the copies then stay on disk until a later successful submit. That is the intended trade-off: recompressing on every retry would be slower, and these copies are only temporary.

When the form is filled, `jsonObject.getString("HJWTLX")` throws a JSONException if the key is missing, which aborts the rest of the form population. Its return value is not used, so `optString` keeps the call harmless and lets the binding of `xfsfss` and the following fields go ahead. In the evidence loader, the executor passed to `executeOnExecutor` is never shut down, so its threads linger. Calling `exec.shutdown()` right after submitting lets the queued task finish and then frees the threads. I need to confirm that `exec` is not reused for later submissions in the same block or loop, because any task submitted after shutdown would be rejected.

In the popup, `addRule(RelativeLayout.ABOVE, 2)` anchors the list to whatever view happens to have id 2. It should anchor to `R.id.location_tip_close`, which means that button must carry that id when the popup is built. Tests should check that a failed submit keeps the compressed files and a retry uploads them, and that a success deletes them. They should also check that a record without HJWTLX loads fully, that picking a second-level type updates the third level, and that a long popup list stays above the close button.